The packet serialization methods are named writeTo and readFrom, and the client handler's dispatch method is named visit. These names are inconsistent with what the rest of the code base is moving toward. Rename them to write, read and handle across all packets, keeping wire formats unchanged.

Today the Packet interface declares writeTo and readFrom. Every packet, including ToolStatePacket, overrides both. ToolStatePacket's visit(ClientPacketHandler) calls handler.visit(this), so the handler uses the same verb as the packet side. I want the interface to say write and read. On the client handler the dispatch call becomes handle. The packet keeps its own visit entry point; only the call into the handler changes. The serialization bodies stay exactly as they are. ToolStatePacket still writes slot as a byte, durability as a short, and enabled as 1 or 0. It reads them back in that order, and any nonzero enabled byte counts as true.

This is a rename, so it has to happen everywhere at once, or the @Override annotations and interface implementations will fail to compile. That means the Packet interface and its ordering comment, every packet class, and ClientPacketHandler, whose visit overloads probably need renaming to handle. SlotItemPacket2 gets the same treatment. Some packets also switch their accept cast to PacketHandler2 and call visit; that handler needs a check too. The comment in ToolStatePacket still mentions writeTo and should be updated. A round-trip test per packet should confirm the bytes are unchanged.